The observers import kittinunf's Result under the alias Result2, so their types read Pair<HttpResponse, Result2<String, ApiError>>. The alias suggests a second Result type exists and makes the code harder to read. Use the library's own name, Result, consistently everywhere.

ResultObserver brings in com.github.kittinunf.result.Result as Result2. It uses that alias in its Observer supertype and in the onChanged parameter, Pair<HttpResponse, Result2<String, ApiError>>?. Many other observers follow the same pattern, including StringResponseObserver, EntityResponseObserver, EntityResultObserver, the HomeTabFragment and PaymentEditViewModel inner observers, and InfoRecordObserver. InfoRecordObserver also writes Result2.Success and Result2.Failure in its when branches. Nothing visible explains why the alias exists. A plain import would only clash if a file also used kotlin.Result unqualified, so each file still needs a check for that.

The rename is mechanical. I switch the import to plain Result and replace every Result2 reference, including the is-checks. I leave nullability unchanged: some observers use Result<...>? and Pair<HttpResponse?, ...>, and those stay as they are. The behaviour is unchanged too. Dismissing the dialog, invoking onFinished and dispatching on statusCode all stay the same. Compiling the project is the real test. It shows whether any Result2 reference is left.